Tidy the Kotlin in this activity and the related media-button receiver. Some spots still carry Java habits: trailing semicolons, a mutable-style local that only feeds a return, and temporaries that are used once or never. These make the code noisier and trigger lint warnings. Behaviour must stay exactly as it is today.

In MainActivity, onKeyDown declares a val action, assigns it in each branch of a when on event.keyCode, and returns it at the end. Volume up calls volumeBoosterViewModel.adjustVolume with ADJUST_RAISE and sets adjustVolume.value to true. Volume down uses ADJUST_LOWER and false. Both branches yield true, and anything else defers to super.onKeyDown. Since when is an expression, I can return it directly and let each branch's last value be the result. The side effects keep their order, and no branch can be missed, because else is still there.

The share helper also has a stray semicolon after putExtra. In the media-button receiver I inline intentAction, drop eventTime, which is computed but unused, and remove two more semicolons. A test should pin down three things: volume keys return true and set adjustVolume.value, other keys return whatever super returns, and the receiver handles events exactly as before.